The Hilt base class for HospitalDoctorFragment, and its siblings for the other doctor and review fragments, is hard to read and maintain. It overrides methods under short, unclear names such as R, Q, X, g, t and j, and relies on helpers like b_2, ac.a_2 and cc.a_2 whose purpose nobody can tell. The Activity attach path also sets a flag itself instead of calling the parent. Rewrite the class against the standard Fragment and Hilt APIs so each override is clearly the lifecycle hook it is meant to be, with injection behaviour unchanged.

At present Hilt_HospitalDoctorFragment extends BaseFragment and implements an interface called b_2. It overrides R(Context), Q(Activity), X(Bundle), g(), t() and j(). Going by their bodies, these are the context attach, the activity attach, layout-inflater creation, the component accessor, the context getter and the default ViewModel factory. The component is built lazily with double-checked locking on a volatile FragmentComponentManager. An injected flag makes sure only the first attach path casts the component to DoctorFragmentCallback_GeneratedInjector and injects the fragment. The wrapper is only created in ensureContextWrapper when none exists yet. The activity attach also checks that any repeat attach comes from the same activity the wrapper was built on, and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." if not.

Reading and maintaining this is hard because none of the names say what they override. The helpers ac.a_2.a and cc.a_2.b cannot be checked by looking at them. The activity attach path is also wrong in a small way. Q writes this.X = true directly instead of calling the parent method, which probably skips whatever else the base class does when it attaches. That gap is behaviour, not just naming.

My plan is to move each override to its real name: onAttach(Context), onAttach(Activity), onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory. The class will implement GeneratedComponentManager with generatedComponent(), and the manager will be asked for its own generatedComponent(). The activity attach will call super.onAttach(activity) rather than setting the field by hand. I won't keep the short names and just add comments, because the class would still depend on helpers nobody can check. The real Hilt calls also say what they do. FragmentComponentManager.findActivity replaces b, and FragmentComponentManager.createContextWrapper builds the wrapper in both ensureContextWrapper and onGetLayoutInflater. FragmentGetContextFix.isFragmentGetContextFixDisabled sets hasBaseContext, and DefaultViewModelFactories.getFragmentFactory wraps the parent factory. Since createContextWrapper probably returns a plain ContextWrapper, the contextWrapper field and the local in the activity attach become ContextWrapper instead of ViewComponentManager.FragmentContextWrapper. The ViewComponentManager import stays for now. I should check whether anything still uses it.

The double-checked locking and the once-only injection stay as they are. So do the rule that getContext returns null when the base context is null and hasBaseContext is false, and the repeat-attach check with its message. The doc comment on componentManager needs to say generatedComponent() instead of g(). One edge case is that both attach overloads now reach the parent. I need to check that BaseFragment's parents don't end up injecting or wrapping twice. The injected flag should still limit injection to one run.

The same rewrite applies to Hilt_DoctorPagingFragment, Hilt_ReviewFragment and Hilt_HospitalDoctorProfileFragment, which have the same structure. Other callers probably still refer to g() or to b_2 and need a look. That includes anything that casts a fragment to reach its component, and the generated injector interfaces.

A test should attach HospitalDoctorFragment to a Hilt test activity and check that injection happens exactly once. It should also check that getContext() returns the wrapper after attach, that the inflater from onGetLayoutInflater carries a context that resolves to the fragment, and that getDefaultViewModelProviderFactory returns a working Hilt factory. A second test should attach the same instance to a different activity and expect the checkState failure with the message above.